The class every paste, transfer and sort operation uses to group its steps into one undoable action is called UndoManager2. That name reads like a numbered copy of Swing's UndoManager and says nothing about what the class is for: one named compound edit that callers build up, end, and post. Anyone reading the paste and transfer helpers has to look the class up to learn that. Rename it to say what it does, and rename the parameters that carry it to match. No behaviour should change.

Today the paste helpers in this file, pasteItems and transferRange, make or receive an UndoManager2. pasteItems builds one from describeAction(action) with a second argument of true. The comment there notes that the edit is only posted later if it turns out to be significant. transferRange hands its instance to applyTransferEdit and then to VoiceEdits.copyVoices. In every caller I can find, the object is used only as a compound edit with a name. Edits are redone, passed to addEdit, then end() is called and the whole thing goes to undoSupport.postEdit. Nothing uses it as a history manager. The name therefore hides its job, and a rename is the honest fix. I don't want a wrapper or an alias, because two names for the same thing would make the confusion worse.

I'll rename the type to NamedCompoundEdit and the undoManager2 parameters to compoundEdit. This touches transferRange here, applyTransferEdit and applyGroupEdit in PasteSupport, copyVoices and transferAllVoices in VoiceEdits, transferOperator in OperatorEdits, and the sort handler in VoiceTable. Every import of common.edit.UndoManager2 has to change in the same step, or the build breaks. I'll leave local variables named undoManager in pasteItems alone for now, to keep the change small. Both constructor forms, with one argument and with two, must keep their arguments and meaning exactly. The significance flag matters in particular.

This is a pure rename, so the compiler is the main check. Any caller I miss will fail to build. I still need to search the other modules for UndoManager2 as well. A useful test pastes a performance range and then performs one undo and one redo. It should confirm that the copy and the voice remap are undone and redone together under the describeAction name, and that the sort edit in VoiceTable still shows up as one undoable step.